The VLC player control code, and the small action and listener classes around it, still use generic placeholder names for parameters and locals. Examples are paramVlcVideoActivity, paramInt, arrayOfTrackDescription, localLayoutParams, localSecurityException and paramVarArgs. These names say only what type something is, not what it means, so the code is harder to read and review than it needs to be. Please rename them to names that describe their role, such as the activity, the playback state or the subtitle tracks. Behaviour must stay exactly the same.

Today VlcPlayerControl works correctly, but its names get in the way. The constructor takes paramVlcVideoActivity and stores it in the activity field. setPlaybackState takes paramInt and writes it to playbackState. The subtitle check calls getSpuTracks into arrayOfTrackDescription and returns true when that array is non-null and non-empty. changeBrightness reads the window attributes into localLayoutParams. It treats -1 as the system brightness, adds delta and clamps the result to 0.01..1. It then stores the value in settings and writes the attributes back to the window. The volume path catches SecurityException as localSecurityException and does nothing with it. None of these names tells a reader what the value stands for.

The fix is a pure rename. The constructor parameter becomes activity, which shadows the field. That is fine because the assignment already uses this.activity. The tracks array becomes spuTracks, the layout params become attrs, the state parameter becomes state, and the unused exception becomes ignored, which states the intent. I considered pulling the tracks check or the brightness clamp into helpers. That would change structure in a change that should carry no behavioural risk, so I leave the logic, conditions and comments as they are. The brightness local f could be renamed too. I keep this pass to the placeholder-style names and leave f alone.

The same pattern appears in the companion classes, so I rename them in the same pass. The subtitle-cycling action's tracks array becomes tracks. SeekAction's paramInt becomes position, and PlayAction and PauseAction take playerControl. MultiEventListener's varargs become listeners. There the constructor parameter shadows the field, so this.listeners must stay qualified in the addAll call. In addListener the parameter becomes listener, so the unqualified listeners there still refers to the field. Its onEvent parameter and iterator get plain names as well. More of the project probably has the same style, and I will look at further files as I go.

All of these names are local to their method or constructor, so no caller needs to change. The edge cases to check are shadowing and the assignments. Each assignment must still target the field through this. Otherwise the parameter is just written to itself and the field is never assigned. A test should confirm that the constructor still stores the activity and that setPlaybackState still updates playbackState so isPlaying reflects it. It should also confirm that the brightness clamp still gives 0.01 for 0.6 - 0.7, and that the subtitle check still returns false for a null array and for an empty one.